The permission classes, phone state among them, use a nonstandard resource wrapper (AppResources with nested DrawableRes/StringRes) and an unclear icon holder, CommunityMaterial.a_2. They should use the usual Android R.drawable/R.string references and CommunityMaterial.Icon, so the code reads like normal Android code and is easier to maintain.

Right now PhoneStatePermission imports resources.AppResources. getIconRes returns AppResources.DrawableRes.ic_permission_signal, and getRationale and getTitle look up strings through AppResources.StringRes. getIcon returns CommunityMaterial.a_2.cmd_signal. I don't know where the a_2 name comes from, and it hides intent. The normal form is CommunityMaterial.Icon. The sibling permissions, including Phone, Bluetooth, Fingerprint, Calendar, Storage, UnreadMail and UsageStats, need the same treatment. Some of them import res.AppResources.DrawableRes and StringRes directly, others use the resources package. I'll keep each file's package as it is and switch only to its R class, so this file imports resources.R.

The resource names stay the same. Only the accessor changes, to R.drawable.ic_permission_signal, R.string.permission_phone_state_rationale and R.string.permission_phone_state. I still need to confirm that the R class in that package exposes those drawable and string entries, and that CommunityMaterial.Icon has cmd_signal in the library version in use. Otherwise this is a compile-time change. A test should check that getIconRes, getTitle and getRationale still resolve to the same drawable and strings as before.